The facilities screen misbehaves in three ways. The first-run check that should store the initial date string never fires. When the server sends more notification flags than the app has stored, the flag comparison goes past the end of the stored list instead of treating the missing flag as a change. And facility images are often skipped because the size test runs before any data has arrived. I want the date stored on first use, unstored flags counted as changed, and images judged by how many bytes actually arrive.

In onCreate the first-run test compares myPrefs2.toString() with "" using ==. That compares a preferences object's description by reference, so it is never true and "datestr" is never seeded. The check should be whether the stored "datestr" is empty. In the notification check, success2 is split on commas and compared by position with the stored notification string. The loop runs to srcStringSplt.length, so a shorter stored string means indexing past its end. I'll pad the stored array with nulls to the server's length using Arrays.copyOf. A slot the stored string lacks then reads as null and should count as changed, not throw. I still need to check that each comparison calls equals on the server entry, so a null stored value cannot throw.

The image download only reads the stream when in.available() reports more than 807 bytes. For a network stream, available() only says what can be read without blocking, and it can be small or zero before data arrives, so real images come back null. I'll always read the stream to -1 in 200-byte chunks and keep the bytes only if more than 807 were read. An answer of 807 bytes or fewer still yields null, as before, and the caller stores nothing.

The same positional flag comparison appears in EOhomepage and VersionUpdateService, and ImageAdapter has the same available() test, so they need matching changes. Tests should cover a stored flag list shorter than the server's, where the extra flag must count as changed and clear the right table. They should also cover an image that downloads fully and an answer of 807 bytes or fewer, which must still give null.